The client's socket communication link leaks sockets and can race when the connection drops. Each time a call fails with a socket error, the link opens a fresh socket to the same server but never closes the broken one. The per-call "new socket" path also discards whatever socket it held before. Two threads can both start the reconnect routine at once, because its guard flag is a plain static boolean. The ping path can also swap the shared socket while another thread is using it. I want failures to release the old socket, reconnects never to run concurrently, and the shared socket replaced consistently.

Right now several request methods share one pattern when they catch a SocketException. They build a new Socket from the old socket's InetAddress and port, assign it to m_socketRef.socket, and rethrow. The old socket object is simply dropped without close(), so its file descriptor and any half-open TCP state linger until garbage collection, if they are freed at all. A flapping connection therefore piles up dead sockets. The fix in each of those catch blocks is to close the old socket after the replacement is created and before the reference is overwritten. I create the new one first because I still read the address and port from the old one. Closing a socket that is already broken is harmless, but close() can itself throw IOException. The methods already declare IOException, so that is acceptable.

callAgentNewSocketNoSocketClose reassigns m_socket to a fresh Socket on every call and never closes the previous one. I'll call the existing CloseSocket() before opening the new one. I should check that CloseSocket tolerates a null or already-closed m_socket. If the send or read then fails with an IOException, the socket just opened would leak, so I wrap the body and close m_socket on the way out before rethrowing. On success the socket stays open deliberately, as the method name says, so I add no finally block. OvEmbCommException thrown for a generic reply is not an IOException, so that path keeps the socket open, as it does today.

Reconnect() uses a static boolean only_one as a one-at-a-time guard. It is read, then written, with no synchronization. The comment says it runs on both the event and refresh threads, so both can see true and enter together. I'll switch to an AtomicBoolean and use compareAndSet(true, false) as the entry check, so exactly one thread wins. The reset at the end becomes set(true). The body stays as it is. One thing remains: if something in the body throws an unchecked exception before the reset, the flag stays false forever. That was true before too. A try/finally would be better; I'll weigh whether to fold that in.

pingServer is synchronized on the link instance. m_socketRef, though, is probably shared between several link instances, since it is a reference holder. Instance-level locking does not stop another instance from reading or replacing m_socketRef.socket mid-ping. I'll synchronize the ping body on m_socketRef so that the ping and the socket swap are atomic with respect to that shared holder. The other call paths that swap the socket ideally take the same lock; that needs a look, and lock ordering must stay consistent to avoid deadlock with the instance monitor.

Other files may need touching if they read only_one directly as a boolean. It is package-visible static, so any reference elsewhere has to move to get()/set(). I'll search for usages.

For tests, I'd use a fake server that drops the connection mid-request. After the SocketException, the old socket should report isClosed(), and m_socketRef.socket should be a different, open socket. For callAgentNewSocketNoSocketClose, repeated calls should close the prior socket each time, and a failure during send or read should leave m_socket closed. For Reconnect, two threads started together should run the body once, with the flag back to true afterwards.